The dialog click handler for the trim screen builds its result intents under the names intent2, intent3 and intent4, and it does this in two places that are otherwise alike. The numbers carry no meaning, and they suggest a sequence or other intents that are not there, which makes the handler harder to read and review. Give each of these local intents one plain, consistent name. Nothing a user sees should change: the same extras, result codes, trimmer release and finish calls must happen in every branch.

The handler in TrimDialogClickListener branches on `which` and on `hasResult`. In the positive branch with no result, it builds an intent, puts "selected_trim_video" and "selected_video" set to `activity.videoPath`, and calls `setResult(-1, ...)`. When `which == -2`, there are two sub-branches. With `hasResult`, it puts both keys set to `fileName`, adds "back_video" as true, and calls `setResult(0, ...)`. Without it, it puts the same keys with `activity.videoPath` and "back_video". Every one of these branches then calls `binding.trimmerView.release()` and `finish()`. The whole block appears twice in the file with the same content.

The trouble is only the naming. The locals are called intent2, intent3 and intent4, but each one lives in its own else or if block. No intent1 sits beside them in a way that would need a different name. A reader could take the numbers to mean the intents are related or reused, and they are not. Each variable is declared inside its own braces, so a single name `intent` cannot clash. Java allows the same local name in sibling blocks.

I will rename each one to `intent` and change nothing else. The same keys, values and result codes stay, and release and finish stay in the same order. I considered a small helper that builds the intent from a path and a back flag, since the branches differ only in the path, the "back_video" extra and the result code. That would be a larger change in behaviour-sensitive code, though, and the request is for clearer names, not a restructure. The duplicated second block gets the exact same rename so the two stay identical and any later merge of them stays simple.

One edge case to check before renaming: the lines just above each else branch, in the parts not touched here, may declare their own intent in an enclosing scope. If any `intent` is declared in a scope that encloses these blocks, the new name would shadow it and fail to compile. The declarations I can see are all block-local, but I still need to look at the top of each branch. No other file refers to these locals, so nothing outside needs to change.

For testing, behaviour should be pinned to what it is now. For each of the three paths (positive without result, negative with result, negative without result), a test should check the result code (-1 or 0), the values of "selected_trim_video" and "selected_video", whether "back_video" is present and true, and that the trimmer is released and the activity finishes. If those checks pass against both the old and the renamed code, the rename is complete.